When a page loaded in the in-app web view asks for the camera or microphone, access is granted right away and the user is never asked. Users should be asked each time, told which origin is asking, and be able to allow or refuse. Separately, the certificate-page flag stays on after the user leaves those pages.

Right now `onPermissionRequest` in `WebViewActivity` calls `request.grant(request.getResources())` as soon as any page asks for a resource. It also calls `request.getOrigin()` and throws the result away. I want the user to decide. So on LOLLIPOP and above I'll show an AlertDialog that names the origin. "允许" grants the requested resources and "拒绝" calls `request.deny()`. I'm making the dialog non-cancelable so every request gets an answer: a dismissed dialog would leave the request hanging, with no grant and no deny. The `AlertDialog` and `DialogInterface` imports probably need adding or checking.

The other fix is in the page-finished callback. `isCertificate` is only ever set to true there, and nothing in that callback sets it back to false. So after one visit to the photo-service page, every later page still counts as a certificate page. Assigning it directly from `url.contains(...)` makes the flag match the current URL.

Tests should cover these points. Allow must grant exactly the resources that were requested. Refuse must deny. The dialog must not close on back press or an outside tap. `isCertificate` must turn false when the user moves from a photo-service URL to an unrelated one.